A few names in the Unity activity bridge are misspelled. The init helper that takes the caller's listener calls its parameter `_listen`. The log-event and log-purchase methods, along with the handler cases that consume them, use `paramters` both as a variable name and as the key in the message map. These typos make the code harder to read and search, and they make it easy to get the map key wrong when editing one side only. The names should be spelled correctly and consistently, and runtime behaviour should not change.

Today `requestUsdkInit1` takes an `IInitListener` named `_listen` and passes it straight to `HeroSdk.getInstance().setInitListener`. `requestUsdkLogEvent` and `requestUsdkLogPurchaseWithOrderId` each take a string called `paramters`. They store it in a HashMap under the key "paramters" and send the map to `mHandler` as `MSG_MARKET_LOGEVENT` or `MSG_MARKET_LOGPAY`. The handler cases read the value back with `mapObj.get("paramters")`. The log-event case turns it into a Bundle with `coverJSONToBundle` and calls `sendEvent`. The log-purchase case only logs it after calling `logPurchase`.

The misspelling carries real risk because the string key is shared between the sender and the handler. If someone corrects it in only one place, `get` returns null. The event would then go out with a null bundle, and nothing would fail loudly. So every occurrence has to be renamed together: the two `put` calls and the two `get` calls, plus the local variables, method parameters and the log message text in the purchase case. As far as I can see the map is built and read only inside this activity, so renaming the key is a purely internal change. I'll still grep the project to confirm nothing else builds these messages or reads a "paramters" key.

Renaming the Java parameters does not change the method signatures that Unity calls through JNI, because only the names and order of the types matter. Parameter names are not part of the binary interface. The public method names stay as they are. The `_listen` to `_listener` rename is purely local, and the comment above it already talks about "the caller's listener", so nothing else needs to change there.

I could pull the key out into a constant shared by both sides, which would prevent this kind of mismatch. But the other map keys ("eventName", "orderId", "amount", "currency") are plain literals too. Introducing a constant for just one key would be inconsistent, so I'll keep the literals and fix only the spelling. The log text in the purchase case changes from "paramters" to "parameters". Anyone grepping logcat for the old word would need to adjust.

A useful test calls `requestUsdkLogEvent` with a non-empty JSON string and checks that `sendEvent` receives a non-null bundle with those values, which proves the put and the get still agree. A similar test on the purchase path checks that the logged parameters are the ones passed in, not null.